The XML and JSON Retrofit clients no longer compile against the current corewrapper library. The SslConfigProvider class now lives in a different package, and the socket factory field on the SSL config has a new name. The HTTPS clients need to build again without any change in behaviour.

XmlRetrofitClient imports SslConfigProvider from hik.common.isms.corewrapper.network. It builds its OkHttpClient by passing sslConfig.socketFactory and sslConfig.trustManager to sslSocketFactory. The corewrapper dependency now provides SslConfigProvider under hik.common.isms.corewrapper.ssl, and the factory is exposed as sslSocketFactory, so both references break. The fix is to follow the library. I'll point the import at the ssl package and read sslConfig.sslSocketFactory. The trust manager, timeouts, logging interceptor and verifyHostname hostname verifier all stay as they are.

JsonRetrofitClient has the same import and the same builder call, so it needs the identical two edits. Other users of the old package elsewhere in the project probably need the same treatment, and I still need to search for them. Keeping a local alias for the old names would only hide the move.

A test should check that both clients can be built, and that an HTTPS call still uses the configured trust manager and hostname verification.